Using a drying rack with an empty hand should open a small container screen so players can see and manage the items drying on it. Right now nothing like that comes up. The screens test should also confirm that this interaction brings up the expected screen.

The screens test already walks through interactions one after another. It right-clicks a block with a given stack through use(...) and then checks the resulting screen with shown(...), for example stone with flint leading to KnappingScreen. The drying rack has no such interaction today, so using it does not open any inventory view. I plan to give the srmforge:drying_rack block a menu with five slots and reuse vanilla's hopper layout. That avoids writing and maintaining a custom screen class. The block-side work lives in other files: the block's use handler, a menu provider, and probably a block entity holding the items. Those still need a look.

The case the test must cover is an empty hand, passed as ItemStack.f_41583_, with the false flag as in the other calls. This matters because a filled hand might instead be meant to place an item on the rack. I'll add the step right after the knapping check and assert HopperScreen, so the test holds the interaction to the vanilla screen class and fails if the block stops opening a menu.